The like and unlike calls in DealLikeUtil, and many other request sites across the app, pass bare integer request codes such as 619 and 620 to HttpConnection. Nobody can tell which endpoint a call targets without looking the number up, and a typo silently hits the wrong API. Every call site should name its endpoint readably, and the set of codes should be kept in one place.

In DealLikeUtil the click handler checks ivLike.isSelected(). If it is selected, it records a cancel event, adds "feedId" to the BaseReq and posts with code 620. Otherwise it records an add event and posts with code 619. Both calls expect LikeResp. The numbers mean nothing to a reader. The same pattern shows up in the feed favorite, topic favorite, style favorite, report, comment and chat-delete code. NetworkApi already resolves codes to URLs through getUrlByReqCode, so it is the natural home for named constants. I'll reference NetworkApi.LIKE_ADD and NetworkApi.LIKE_CANCEL here and add the import. I'm not going for an enum, because sendPostReq and getUrlByReqCode take an int, and an enum would mean changing their signatures and every caller.

The one real risk is mapping a name to the wrong number. LIKE_ADD has to equal 619 and LIKE_CANCEL has to equal 620, since the selected branch is the cancel path. I need to check those definitions in NetworkApi alongside the other files I'm converting. The request body, statistics events and callbacks stay exactly as they are. A small test asserting each constant's integer value would lock in the mapping so nothing shifts without anyone noticing.